Several tests in the MainFrameTest class repeat the same three steps to set up a save location: resolve a folder name under the temporary directory, create the folder, and pick it through the destination toggle button. The repetition makes each test longer and hides what the test is really about. I want one shared way for a test to say "save to a new folder called X" and get that folder back. Every test should keep the same meaning it has now.

Right now saveLocationIsSetWithAShortLabelAndASourceFolderIsRefused, batchWritesThumbnailsResultListAndLog and evaluationCopyStopsTheBatchAtFiftyImages each do the same setup. They resolve a name against tmp, call mkdir on the result, and pass it to choose with frame.dstjToggleButton. The two batch tests also create the folder at the top and only choose it after the source has been chosen. So the folder exists before the source images are made, but it becomes the destination afterwards.

I'll add a small helper next to choose. It takes a folder name, creates that folder under tmp, chooses it as the destination, and returns the File, because the tests still assert on it: dstF, out.list() and so on. A plain factory that only built the File would still leave the choose call repeated, and choosing the folder is what every caller wants.

In the batch tests, creation and selection now happen together after the source is chosen. That only changes when the empty folder gets made. Source selection and images("in", ...) write under "in", not "out", so ordering shouldn't matter. I should still check that choosing a source doesn't inspect sibling folders. The destination is still chosen after the source, so the order of those two choices stays the same.

The assertions don't change. The first test still checks that dstF equals out.toString() and that the label is shortened. The evaluation test still expects 50 files in out. If all three tests pass unchanged, the refactor holds.